Importing invoice lines into products fails when a line has a zero quantity in a unit other than the product's base unit. This happens with a new product's first line, or with a new unit such as a pack on a product found by name or by code. The whole import stops with an ArithmeticException. This affects both the regular import and the import without wholesale price. Zero-quantity lines are legitimate on invoices. The import should still create the unit link with its prices and record a conversion quantity of 0, and it should not abort.

When the import creates a unit link, it sets the link quantity to the line's base quantity divided by its quantity, to 2 places with HALF_UP rounding. The comment above it even admits that a zero quantity throws ArithmeticException. The same unguarded division appears in three places. One builds a new link for a found product. Another is the parallel path further down. The third builds the extra link for the invoice unit of a newly created product. Any zero-quantity line that reaches one of these throws, and the import fails. The current tests never hit this case because their zero line, Coffee, uses box for both units.

I want the import to survive rather than reject the line. Skipping the line would lose the product or link and its prices. Defaulting the conversion to 1 would invent a ratio nobody gave. Storing 0 matches how the code already records a missing wholesale price as 0, and it plainly marks the conversion as unknown. So at each of the three sites I test the quantity with compareTo against BigDecimal.ZERO, which also catches scaled zeros like 0.00 that equals would miss. When it is nonzero I divide as before; otherwise I store new BigDecimal(0). I also update the comment to say a zero quantity stores 0. A zero base quantity over a nonzero quantity already gives 0 and needs nothing. There is another conversion computation near the line-price scaling code further on, and it still needs a look to check whether it divides by the same quantity.

The test should cover every path. I change Coffee's line to crate over box, so the new product gets an extra crate link with quantity 0. I add pack lines with zero quantity for Tea, found by name, and for Green juice, found by code. The assertions check that each resulting link has quantity 0, and that the existing assertions still hold: zero price and zero box wholesale for the new product.

The import without wholesale price gets the same treatment. Cocoa moves to crate, and a zero pack line is added for Milk. The big-sale price list grows to three entries so it matches the three lines. Then the test asserts zero quantities on Cocoa's crate link and Milk's pack link.